The 2FA delink screen sends whatever account number sits in the app session's account info, not the linked account it is meant to remove. When a user has both a MOP and an HKD account linked, delinking can target the wrong one. The screen should send the MOP account number when the account type is 446, and the HKD one otherwise.

Right now `submitCredentials` in `DelinkAcc2FaInputFragment` reads the account number from `AppSession.getInstance().accountInfo.acn`. That is a single app-side value, and nothing in this fragment ties it to the account type the screen was opened for. The fragment already has `accountType`, and the SDK's `RequestService` holds a `LoginResult` that exposes both `getMopAcc()` and `getHkdAcc()`. So I'll pick the number from the login result: MOP when `accountType` equals "446", HKD otherwise. I write the comparison as `"446".equals(accountType)` so a null type falls through to HKD instead of throwing. Once that read is gone, the `AppSession` import goes and `LoginResult` is imported. The non-2FA `DelinkAccInputFragment` gets the identical selection so the two flows stay consistent.

There are edge cases I still need to check. `getLoginResult()` might return null if the session isn't established, and the chosen account field might be null or empty for a user who has only one currency linked. I need to look at how `delinkAccount` copes with a null `acn` before relying on this. A test should pin down three cases: type "446" sends the MOP number, any other type sends the HKD number, and a null type sends HKD without crashing.